The farm detail screen's click handler no longer lines up with the rest of the screen. The delete-farm confirmation is built through a dialog builder with unclear single-letter methods. The show listener comes from a package the screen no longer uses. The soil-test list subscribes to the view model's data through an unclear call instead of the normal lifecycle observe. The handler should use the same AppCompat dialog and LiveData types as the activity and the download receiver. The confirmation and the soil-test list should then build and behave as described: title, message, Yes/No, cancelable.

Today the delete branch of the click handler builds its confirmation with `m_2`, calling `k`, `f`, `e`, `j`, `h` and `d`, and gets back an `n_2` that it passes to a `DialogShowListener` from `app.lanvazo`. What those names mean is unclear from the names alone. The surrounding comment and the arguments show the intent: a "FieldMate" title, the "Are you sure want to delete this farm?" message, cancelable, a "Yes" button wired to `DialogClickListener(11, activity)`, a "No" button wired to `DismissClickListener(3)`, then create. Meanwhile the activity holds its dialogs as `androidx.appcompat.app.AlertDialog`, and `ActionReceiver` now reads `progressDialog` as an `AlertDialog`, so the handler is the odd one out.

I'll build the dialog with `AlertDialog.Builder` on `R.style.MyDialogTheme` and map each call to its evident meaning: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`. The `DialogShowListener` import moves to the `display` package. That listener takes the dialog itself, so it probably has to accept an `AlertDialog` now, and I need to check its constructor. I'm not keeping the wrapper types and adapting around them, because every neighbour already speaks AppCompat, and a second dialog type would only need conversion at each boundary. The show listener stays attached before `show`, as the comment asks. `setCancelable(true)` stays on both the builder and the built dialog.

The soil-test tab calls `.e(activity, ...)` on `evvoMexResponse` and `evvoMexStatus`. These are androidx `LiveData` on `ZaldeVioViewModel`, where `evvoMexResponse` is a `switchMap` over `evvoMexParams` and `evvoMexStatus` is `emptyList23`, so the right call is `observe` with the activity as lifecycle owner. This relies on the activity exposing `cropViewModel` publicly rather than privately, and on its fields being `@JvmField` so Java reads them directly. Setting `isFirstLoad = false` afterwards is unchanged. Anything else still calling the old builder or the `app.lanvazo` listener needs a look.

A test should pin down the following. Tapping delete shows a dialog with the exact title and message. Yes goes to `DialogClickListener` with 11 and No to `DismissClickListener` with 3. Back or an outside tap cancels it. The show listener runs on the first show. For the soil tab, setting `evvoMexParams` should deliver a page to the adapter through the response observer, and an empty first page should make the status observer receive true.